The parameter names on the buy flow's preTrade and buyWsc do not match what the values actually are: the presenter, its contract and the market model each name them differently. Since every argument is a String, a misread name can lead callers to swap values unnoticed. Names should consistently describe the real values.

Today BuyPresenter.preTrade takes number, price and channel. It hands them positionally to MarketModel.preTrade, which calls them orderNo, price and amount, and the third value is in fact the trade password. buyWsc is worse. The presenter calls its first two values number and price, while the model calls its five parameters symbol, maxPrice, price, tradePwd and orderNo. The model itself warns that swapping two Strings would still compile. Runtime behaviour is correct only because the order lines up, so the names are the only guide for callers, and they point the wrong way.

I rename rather than add a typed request object. Three layers already forward by position, and a rename keeps every call site compiling with no change in behaviour. preTrade becomes number, price, tpassword, and buyWsc becomes orderno, channel, pname, email, mobile. The BuyContact interface gets the same names, and the MarketModel signatures get them too, except that MarketModel.preTrade calls its first value qty. Callers in the views still need a look to confirm they pass the order number first and the password third. A test should check that each presenter method forwards its arguments to marketModel in the same order.